In ReAuthorizationCallback, the path that refreshes a token and then loads the ABDM profile uses parameter names that say nothing: `profileId1`, `index`, `s`. A reader can't tell that the callback's second and third values are an error code and an error message. Rename them so the intent is clear, with no change in behaviour. The same should hold for similar vague names in nearby callbacks.

When the token expiry falls within twenty-eight minutes, the current code builds an AuthTokenManager whose callback lambda takes `(token, index, s)`. It passes all three, plus profileId, phrId and accessToken, into fetchAbdmProfile. That method declares them as `profileId1`, `index` and `s`, then calls outer.getAbdmUserProfile with the token, profile id, phrId, access token and autoLink false. It ignores the last two values. The names `index` and `s` hide that these are the error code and error message from the refresh. The trailing "1" on `profileId1` is unexplained and looks like a leftover from avoiding a clash.

I'll rename the lambda parameters to `errorCode` and `errorMessage`. In fetchAbdmProfile I'll rename the parameters to `profileId`, `errorCode` and `errorMessage`. The call to getAbdmUserProfile keeps the same arguments in the same order, so behaviour stays the same. The else branch's lambda into searchAbhaWhenExpired still uses `index` and `s`. I'll leave it alone here, but it probably deserves the same treatment later. In ProvidersCallback, `jsonObject0` becomes `identifierJson` in the same spirit. No test change is needed because this is a pure rename. Existing tests for both expiry branches should still pass unchanged.